Taps, highlights and gestures on the most-used strip in the app drawer sometimes hit the wrong app. Near the right edge they can pick a neighbour or fail outright, so tapping the last app in the strip does not reliably launch it. The touch-to-app mapping should match the slots as they are actually laid out, with the sidebar taken into account, and no position inside the strip should fall outside the list. Separately, closing the drawer's search can fail when no view holds focus, and it should hide the keyboard regardless.

Right now every strip handler in AppDrawer (the launch path, highlightApp, the gesture-start, move and end handlers, and getAppView) computes its index the same way: positionX divided by activity.getScreenWidth()/currentApps.size(). That assumes each slot is a full screen width split evenly. The strip is not laid out that way. The slots are sized in setUsed from the width left beside the sidebar, so each one is narrower than the handlers think. A tap lands in one slot, but the arithmetic can pick a different one, and the error grows toward the right end of the strip.

There is a second problem with the same formula. Integer division leaves a remainder, so the slots do not cover the whole width exactly. A position in the last few pixels past the final full slot divides out to currentApps.size(), and currentApps.get then throws. The comment on the gesture-start handler already says it does no guarding, so that path has nothing to stop it. I will put the mapping in one private helper so it cannot drift between six call sites again. The helper will divide by (LauncherDefaults.screenWidth - LauncherDefaults.sidebarWidth)/currentApps.size(), which are the same values setUsed sizes the slots from, and clamp the result to currentApps.size() - 1 so the leftover pixels belong to the last slot. I will move the explanatory comment onto the helper, with an example that includes the sidebar. Another option is to measure the child views of appsContainer. That would also work, but it depends on layout having finished. Reusing the sizing inputs keeps the lookup consistent with what setUsed produces.

Some edge cases stay open. The launch path still checks activity.getScreenWidth() == 0, but the helper no longer reads that value, so that guard now protects something else. The helper also divides by zero if the available width is smaller than the number of apps. I should check whether LauncherDefaults can hold such values in practice. I also need to confirm that the sidebar actually sits beside the strip rather than overlapping it, because the offset only works if x starts at the strip's left edge.

The keyboard fix is separate. The search-close path calls activity.getWindow().getCurrentFocus().getWindowToken(), and getCurrentFocus can be null when nothing is focused, which crashes the call. Taking the token from searchEdit avoids that, since the keyboard being hidden belongs to that field anyway.

For testing, the case that fails today should be pinned down. After opening the drawer, a tap on the last child of llMostUsed should start the app whose label that slot shows. The test should compare the started component's application label against the strip's label. That covers both the sidebar offset and the clamp at the right end.